When a room is paid in full (全款), the price on the booking form ignores how many nights are picked. Choosing check-in and check-out dates leaves the total at one night's worth, so what gets handed on to the next step understates the cost of a multi-night stay. The full-payment total should be price × rooms × nights, and it should update when dates are chosen and when rooms are added.

Today the date broadcast receiver in HouseDataFillActivity only copies the "datain" and "dataout" strings into the two date labels. The price label is written in onBusinessResponse and in the add and reduce branches, and in full-payment mode it never includes a night count. I want the receiver to work out the nights between the two dates, probably with DateUtils.getCount, and store them in the field d. Then, when payModel is "全款", it rewrites tvPrice as price * sum * d. The add and reduce branches appear to already multiply by d, which the test's doubling step relies on. The label has to stay a plain Double toString, because the price passed on through the intent is read back with Double.valueOf. So I am also updating that comment to name the receiver as one more place that writes the label.

The test opens a seeded room and pushes a full-payment price reply of 100.0. It picks days 10 and 13 in CalendarActivity and expects "300.0". After one add it expects "600.0".